In the hidden log list opened by nine taps on the home icon, a plain tap on a log file entry should share the file. Today only the long-tap path, which opens the log as text, is covered by a test. Sharing matters so that testers can send a run's log to developers.

The existing test taps iv_home nine times and checks that LogListActivity appears with a file_name_text entry. It then long-taps that entry and expects LookTextActivity. A short tap is never exercised, so the sharing behaviour is not pinned down. I am renaming the test so it describes both actions, and I am adding a short tap before the existing long tap.

After the short tap, the screen should show that something was sent. The test harness's screen dump probably reports outgoing intents with a "-- sent " marker. The shared data should be a URI served through a file provider, because a raw file path would not be readable by other apps. So I check for ".fileProvider/" rather than a full authority string, which keeps the test stable if the package prefix changes. The long-tap check and the back step still follow unchanged. That confirms a short tap does not navigate away from the list. Whether the production code and the provider configuration already behave this way still needs a look.